Analytics reporting goes through a loose top-level helper, reportEvent, which every call site has to import separately. We want event reporting to belong to the EvaLiteEvent enum itself, so that logging an event is a call on the event value. Every place that fires an event, including the normal-call start in the Zego engine collector, should use this form. Each event must still reach FirebaseAnalytics exactly as it does now.

Right now the Zego engine state collector unmutes the speaker, switches to the front camera, and sets the dialing listener. It then calls the top-level reportEvent(EvaLiteEvent.NormalCall), imported from com.eldatia.lib.utils, which calls App.analytics?.logEvent with the event name and null params. That helper is imported across dialogs, activities, the notification receiver and the call callbacks. I'm moving the logging into the enum as a member, beginReporting, which logs `name` the same way. I chose a member over an extension function so the behaviour lives in the type, and callers only need the EvaLiteEvent import they already have.

In this collector the call becomes EvaLiteEvent.NormalCall.beginReporting(), at the same point, and the stale import goes away. Every other call site needs the same rewrite, because the free function disappears and any leftover use would fail to compile. The null-safe analytics call stays as it is, so logging is still skipped quietly when analytics isn't initialised. A test should check that NormalCall is logged under the same event name exactly once when the engine state is collected.